The JSON helper methods in JsonUtil each parse into a local variable and then return that variable on the next line. Variable names such as orderIofT and the capitalized ListOrderInfo are unclear or break naming conventions, and they add noise that static analysis flags. The helpers should read cleanly and keep exactly their current behavior, return types and exceptions.

Each of responseNoDataFromJson, responseFromJson, responseFromJsons and responseListFromJson creates a Gson, builds a Type where it needs one using getType with the wrapper class and the caller's clazz, calls fromJson, stores the result in a local, and returns it. The local adds nothing. Its name is also misleading: orderIofT is reused for an OrderMessageT, and ListOrderInfo begins with a capital letter. Returning the fromJson result directly removes the temporary and its odd name in one step. Renaming the locals would also work, but it keeps the redundant assignment that linters report.

Behavior stays the same. In the Type-based overloads the generic fromJson infers the target from the declared return type, so OrderInfoT, OrderMessageT and ReOrderList still come back with no cast. JsonSyntaxException still propagates as declared. Creating a new Gson per call and the raw Class parameter are left alone, because changing them would go beyond cleanup. The other files touched probably get similar tidying. A test only needs to confirm that each helper still deserializes sample JSON into the right wrapper with a typed payload, and that it still throws JsonSyntaxException on malformed input.